Syncing a filter rule's entries back from the stored Sedna rule throws a NullPointerException when a stored entry has no attribute definition. The sync should skip such entries instead of failing, so rules that contain them can still be loaded and saved.

In FilterRule, the loop walks each business-layer FilterRuleEntry for every sednaFilterRuleEntry. It matches an entry by calling sednaFilterRuleEntry.getAttributeDefinition().getSednaId() and comparing the result with blFilterRuleEntry.getAttributeDefinitionID(). On a match, it attaches the Sedna object and clears the dirty flag. When getAttributeDefinition() returns null, the chained getSednaId() call throws, and the whole update aborts. I don't know yet how such entries come about, perhaps a definition that was deleted or never set, and that still needs a look.

I'll add a null check on getAttributeDefinition() to the existing condition, so an entry without a definition just never matches. I'm not filtering those entries out earlier because this is the only place that dereferences the definition. Skipping a null entry means no business entry gets it as its Sedna object, and that entry stays dirty.

A test should build a rule containing a Sedna entry with a null attribute definition. It should check that no exception is thrown and that entries with definitions still get linked and marked clean.